The book fragment in the reward module does not build. It uses Kotlin runtime, EventBus and view-binding helper types it never imports. To check its EventBus subscription it reads a field inside EventBus that is not public API. It also calls a binding helper by a name that does not resolve. The fragment should compile against the real Kotlin, EventBus and view-binding APIs and behave as it is meant to: register with EventBus once when it starts, unregister when it is destroyed, and expose its view binding. The surrounding fragments are being moved onto the same real libraries.

Right now `BookFragment` refers to `Lazy`, `Lambda`, `Intrinsics`, `Function0`, `Function1`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `FunctionReferenceImpl`, `EventBus`, `Subscribe` and `BookClickListener` without importing any of them. The same applies to `ViewBindingDelegatesKt`. In both `onStart` and `onDestroy` it locks the default `EventBus` and reads `typesBySubscriber.containsKey(this)`. As far as I know, that field is internal state of the library, not something callers can reach. The static initializer that builds the `delegates` array also calls `Objects.requireNonNull(Reflection.factory)`, and `factory` probably isn't accessible from outside Kotlin's `Reflection` either. The constructor calls `ViewBindingDelegatesKt.fragmentViewBinding`, which doesn't match the helper name I expect the project's delegate file to expose, `viewBinding`. I'll confirm that in the viewbingding package before switching.

The fix is to lean on public APIs. EventBus already offers `isRegistered(subscriber)`, which does its own synchronization. Replacing the hand-rolled synchronized block with it keeps the exact same logic: register in `onStart` only if not already registered, unregister in `onDestroy` only if registered. The null check on `Reflection.factory` adds nothing to building the `PropertyReference1Impl`, so I'm dropping it rather than working around its access. For the imports, I'm pointing each name at the real package (kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, org.greenrobot.eventbus, app.dorneren.async and the viewbingding package). I'm not inventing local shims. This matches what the todos, recharge and habit fragments are getting, where placeholder types give way to kotlin.*, kotlinx.coroutines and androidx.lifecycle.

The guard matters because EventBus throws if the same subscriber registers twice. A fragment can get `onStart` many times over one lifetime, for example after returning from the background. On the other side, `onDestroy` can run without a prior registration if the fragment never started. So the `isRegistered` checks have to stay in both places. `java.util.Objects` may still be used elsewhere in the file, so I'll check before touching that import.

A test should create the fragment and drive it through start, stop, start again and destroy. It should then assert that `EventBus.getDefault().isRegistered(fragment)` is true after the first start, that the second start does not throw, and that registration is false after destroy. Destroying a fragment that never started should also not throw. Finally, the view binding obtained through the delegate should inflate `fragment_book` and be non-null while the view exists.